Nearly every Robolectric test class in the suite defines its own identical private helper for draining the main looper, and its own helper for reading a TextView's text by id. The duplication is noisy and the copies can drift apart. The tests should share one definition of each.

SearchTest, MainScreenTest, ReaderTest, WordByWordTest, AyahDialogsTest, FihristFavoritesTest, OutsideServicesTest and SettingsDataTest all extend AppTestBase. Each keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and most also keep a text(View, int) that casts findViewById to TextView and returns its string. Since they share a base class, the natural home for both is AppTestBase, as protected static methods. A separate utility class would need a static import in every test. Moving them into the base also lets me drop the now-unused Looper imports, and the TextView import in FihristFavoritesTest.

One edge case is StartApp. It also extends AppTestBase, but its private text() returns a CharSequence and handles a missing view by returning "". Because its parameter list matches the inherited text(View, int) and the return type differs, it won't compile. I'll rename it to shown() and keep its null-tolerant behaviour. The existing tests should keep passing unchanged, since the behaviour is identical.